When the media picker opens without folder mode, for example to attach a gallery image to a billing query, the grid stays empty, so nothing can be picked and the query cannot be submitted with an attachment. Without folders, the picker should list all of the device's media. It should also start with the items the caller already selected, so users can attach an image and send the query.

Right now the activity fills the selection only when the view model's `selectedImages` holds a null value, and it copies `config.selectedItems` into it. That works only if the view model leaves the value empty, and I'm not sure it does. I'd rather the view model not own an initial selection at all. The activity then creates the `MutableLiveData` from the config's items the first time, and a surviving view model keeps what the user already picked. That means changing the property's declaration in the view model, and every reader of `selectedImages`, including `MediaListFragment`, probably needs a look for null handling.

The empty grid has a second cause. In folder mode, the media scan probably starts from `FolderListFragment`. When `MediaListFragment` is the first screen, nothing calls `loadFolders()`. I start the scan in the activity, inside the `savedInstanceState == null` branch, so a rotation doesn't rescan. The fragment then has to accept a null `bucketId` as meaning every bucket. A Robolectric test should open the billing query, pick a gallery image, and check that Submit enables, that the upload carries the image's name and size, and that the submitted query names the attachment.